Binding classes across the app, this one included, load drawables such as icon_right through a project-local DrawableUtils.getDrawable helper. Drawable loading should go through the standard AndroidX AppCompat lookup instead, so resources resolve the same way everywhere. The helper should no longer be needed by these classes.

In TitleMsgItemBinding the executeBindings path sets the title button drawable. When clickCommand is non-null, clickCommandTextView1 is true, and the field gets the icon_right drawable loaded via DrawableUtils.getDrawable with titleView's context. Otherwise it gets null. The same helper is called from many bindings: CaseItemBinding, MeetingLiveBinding, ImageBinding, the organization items and others. I want them all on AppCompatResources.getDrawable, which takes the same (Context, resId) pair. That makes it a direct substitution with no change to the surrounding conditions or dirty-flag checks.

I'll add the androidx.appcompat.content.res.AppCompatResources import near the other androidx imports rather than fully qualifying the call. The null branch stays as it is. Whether DrawableUtils still has callers needs a check before anyone removes it. Since AppCompat also handles vector resources, a test should assert that with clickCommand set, the button drawable for icon_right is non-null, and that it is null without clickCommand.